When you tap a lottery on the lottery tab whose setting has a team id (tid) instead of a chatroom id (rid), nothing opens. You only get the "获取聊天室信息失败!" warning. Those lotteries should open their group room, with their settings available to it, the same way rid lotteries open a chatroom.

Right now `startTeamSession` fetches `lottery/setting` and walks the entries. When an entry's `rid` equals the id, it stores the entry as the variable "lottery_info::"+id and starts `LotteryRoomActivity`. A tid match has only a placeholder comment, so the loop falls through to the failure toast. The group-room activity, `LotteryMessageActivity`, exists in the lottery activity package. I'll import it and give the tid branch the same shape as the rid branch. It stores the setting under the same "lottery_info::"+id key, so the room page probably reads it the same way. Then it starts the activity and returns.

The rid check stays first, so an entry whose rid and tid are both equal to the id still opens the chatroom. Ids that match neither field still end in the warning. A test should enter through `Common.startTeamSession` with a tid and check that the next started activity is the team room. It should also check that the room fills in its money and period end-time views. The rid path should be exercised alongside it.